The activities are full of redundant casts: `(int)` applied to a screen width that is already an int, and explicit view casts on `findViewById` results. These trigger lint and compiler warnings across the app. The code should be free of these warnings, with behaviour unchanged.

In MenuInstructions, `larghezza` is read from `Resources.getSystem().getDisplayMetrics().widthPixels`. That is an int, so `(int)larghezza/20` only casts an int to int before the integer division. Dropping the cast leaves `sizebt7` exactly the same. The `(ScrollView)` and `(LinearLayout)` casts on `findViewById` are also unnecessary, because `findViewById` is generic and infers its type from the field it is assigned to. Both kinds of redundant cast only produce warnings.

I'm making the same cleanup in the other activities, including MenuAbout, EulaActivity, MenuBackup, EulaAboutActivity, MainActivity and EsercizioRicerca, so the warnings disappear everywhere and not just here. I'm not changing how the text size is calculated; it stays width/20 in raw pixels. The risk is a field declared as a type that doesn't match the view in the layout, but that already fails at runtime with or without the cast. No new test is needed beyond the build compiling and the screens showing the same sizes as before.